The process material screen's Dagger module is called ProcessMaterialModule2. The trailing "2" says nothing about what the module is for. It should get a descriptive name that ties it to ProcessMaterialActivity. Every factory, the generated component builder and the activity should refer to it by that name, so the DI wiring is easier to follow.

The module supplies the process material screen's view, model, bom list, bom adapter and two lookup maps. TemplateMaterialMapFactory holds it in a final field and takes it in both its constructor and its static create. BomMapFactory, BomListFactory, BomAdapterFactory, ProcessMaterialModelFactory and ProcessMaterialViewFactory2 follow the same pattern. So a rename is really a sweep across all of them. In this factory, only the field type, the constructor parameter and the create parameter mention the module. The provided map and the class name stay the same.

Besides renaming the class itself, I have to update ProcessMaterialActivity's import and its setModule call, and the DaggerProcessMaterialComponent builder field. The build() check that throws "must be set" should name the new class. Other callers may exist, so a project-wide search for ProcessMaterialModule2 is needed. Behaviour should not change. A clean compile, plus the activity still injecting its dependencies, is the test that matters.